When an order taken for a client on the order screen is saved to the back office, the posted order does not carry the prices and totals that the screen displays. Its lines and the order total come out wrong or empty. The saved order should match what the cashier saw: each line with its product's price and totals, and the order with its overall total. That way the back office records the right amounts.

Today EditOrderTask.execute takes the ticket from activity.getTicketToEdit(), chooses "/orders" or "/orders/{id}" depending on idTicket, and posts order.writeNEWOrderJSON(idPointOfSale) as it stands. Nothing before that sets a base price on the order details or runs the tax computation. The JSON therefore probably serializes lines without a price and an order without computed totals, even though the screen shows a total. A saved note's lines take their product's price, so I want the order lines to do the same.

Before building the request, I walk the details recursively. Each OrderDetail gets setBasePrice(getOrderable().getBasePrice()), and I recurse into getAttributes() so options are priced too. Then I run new TaxeManager().process(activity, order) so the line totals and the order total get filled in. Doing it here, just before serialization, covers both new and existing orders in one place. It avoids scattering price setting across the screen. I should check that every detail's getOrderable() is non-null and that getAttributes() never returns null, since the recursion assumes both. A Robolectric test should add a cola and a burger, check the on-screen total of 11.5€, cash the order, and assert that the posted order has total 11.5. It should also check that the first line has price and total_ttc of 2.5 and the second has total_ttc of 9.0.